The view model behind location search is called LocationsViewModel, yet it holds SearchUiState and the paged search listings. The name misleads anyone reading or wiring the code. It should be named for what it does, search, consistently across its users and the dependency module.

In ViewStateLambdas, case 7 builds a new SearchUiState by copying the incoming state with mask 63. Its listings are taken from the view model's currentState(), not from the state passed in, and the new page is appended. That view model is cast to LocationsViewModel, even though its state type is SearchUiState. The same class is registered by type in ModuleDefinitions. The mismatch between the class name and the state it manages is the whole problem, and renaming to SearchViewModel fixes it. No behaviour changes.

Every reference has to move together: the import and cast here, the class-literal registration in ModuleDefinitions, and probably the class file itself plus any other injection sites. A typealias or leftover old name would keep the confusion alive, so I will do a clean rename. There is no logic to test. The check is that the project compiles and that the DI graph still resolves the view model under its new type.